The factory providers in ProviderFactory are stored under generic names like provider and provider2. A reader has to check the cast in get() to learn which dependency each slot holds. The fields and parameters should be named after what they provide, matching the other factories.

ProviderFactory keeps a single Provider field, called provider. Its constructor and create() take it as provider2. get() casts that provider's result to GetUserInfoUseCase and passes it to newInstance to build a UserPhoneProvider. The names say nothing about the dependency, and the parameter name provider2 does not even match the field. The only real record of the slot's meaning is the cast. The same cleanup is going across the sibling factories (SingleArgFactory, DualArgFactory, OctoArgFactory), so this one should follow the same convention.

I'll rename the field, the constructor parameter and the create() parameter to getUserInfoUseCaseProvider. The name is taken from the type cast in get(), so it describes what the slot must yield. get() then reads from the renamed field. This is a pure rename. The signatures, the order, the cast and the behaviour all stay the same, and callers of create() pass arguments by position, so they need no change. Existing tests should pass unchanged. A test only needs to confirm that get() still returns a UserPhoneProvider built from the supplied GetUserInfoUseCase.